The contract request classes spell out the Net library types in full at every use: `com.drake.net.request.BodyRequest`, `com.drake.net.request.Method` and `com.drake.net.NetConfig`. This makes them noisy and hard to read, and it does not match normal Kotlin style. They should refer to these types by their short names through ordinary imports. Request behaviour should not change.

Today ContractDataRequest takes an optional block typed against the fully qualified `com.drake.net.request.BodyRequest`. It builds a BodyRequest with POST, path, group and tag, runs the block, then calls `com.drake.net.NetConfig.requestInterceptor` before setting the KType and executing. Every one of those references is written out in full. The same pattern appears in the sibling request classes (ContractReturnDataRequest, ContractInvoiceDataRequest, ContractMaterielListRequest, ContractBeanRequest), in ContractIdQueryBuilder, and in the postBoolean helper. It is purely a readability problem. I'll add imports for NetConfig, BodyRequest and Method and use the short names.

Only these three types are in scope. I'm leaving `kotlinx.coroutines.CoroutineExceptionHandler` as it is, because it is a separate library and keeping the scope narrow keeps the edit mechanical. I still need to check that nothing else in these packages declares a `Method`, `BodyRequest` or `NetConfig`, because that would make the new imports ambiguous. The postBoolean file also needs a NetConfig import, unless it already has one. There is no behaviour to test beyond compilation. The existing request tests, if there are any, should pass unchanged, including the order of block first and then interceptor.